TravelFeedFragment gets its Context through an opaque helper, q(), in three places: the profile-image toast, the TravelAdapter construction, and the RecyclerView's LinearLayoutManager. The fragment should use the standard Fragment context API there so the code is readable and does not depend on that unclear helper.

Right now TravelFeedFragment hands q() to Toast.makeText in showProfileImageToast, to the TravelAdapter constructor, and to the LinearLayoutManager set on travelRecyclerView. The name says nothing about what it returns. It is unclear whether it is the fragment's context, an activity, or something that might be null at certain points in the lifecycle. A Fragment already offers getContext(), which returns the host context while the fragment is attached. That is what the toast, the adapter and the layout manager need.

I'll swap getContext() in at all three call sites and leave the surrounding setup as it is. I'm choosing getContext() over requireContext() so the nullability stays close to a plain accessor rather than adding a throw. The toast fires from a click handler, which can run in a detached state, so that choice matters there. Once these calls are gone, I still need to check whether q() has any other callers.

A simple test should open the feed, confirm the list renders through the adapter, and tap the profile image to see the toast.